The login, register and loading screens keep asking for the phone-state permission over and over while it is not granted, because a periodic check re-requests it on every tick. Each screen should ask only once and then leave the user alone.

In LoginActivity, a Timer posts to the UI thread. When the device is connected, that callback checks READ_PHONE_STATE on API M and above. If the permission is not granted, it calls requestPermissions with code 125. Nothing stops this from happening again on the next tick, so a user who denies or ignores the dialog gets it again each cycle. RegisterActivity and MainLoad run the same polling pattern. MainLoad's own comment says it requests "on every tick while it is not granted." I'll add a per-instance boolean to each activity, checked together with the permission test and set just before requesting. A fresh screen can still ask once. Leaving the timer running is fine because it also drives the internet warning and MainLoad's set_ok step.

MainLoad's doc comment needs to describe the new once-per-screen behaviour. A Robolectric test should open all three screens with the permission missing and record the first requested permission. It should then wait past another timer tick, at 5 s per the comment, and assert that the last requested permission is still the same object on each screen.